The MDF list screen no longer matches the shared app state and server helper that the rest of the app now uses. Other screens are moving to one common set of state fields and one helper class. This screen still uses the old names for the language, the MDF row list, the selected index, the device and version values and the error fields of the service result. As a result it drifts out of step with those screens, and a selected MDF may not reach the detail screens. The list should fill and read the same shared state as the detail screens, with no change in what the user sees.

Today the list activity builds one clickable row per entry of `AppState.mdfList`. Each title longer than 40 characters is cut to 36 plus "...", and each subtitle longer than 35 is cut to 31 plus "...". On a tap it stores the position in `AppState.selectedMdfIndex`, replaces `AppState.currentMdf` with a fresh `MdfDocument`, and builds a GNS request. The APLNO, PLANS and STATU values for that request come from the selected list entry, and LANGU comes from `AppState.language.getCode()`. The background task calls `ServerClient.fetchSocketData`. A negative result goes into the `ServiceResult` through `setErrorMessage` and `setErrorCode`; otherwise `ServerClient.parseMdfDocument` fills `currentMdf`.

The trouble is that the surrounding code is consolidating on a single naming scheme. The server helper is being merged into `AppServerUtils`, with `ServiceResult` and `ResponseStatus` as the result types. The MDF detail screen reads `AppState.currentMdf` with field names such as `orgUnit`, `employeeName` and `data.aplNo`. The competency selection screen currently reads `AppState.mdfForm`, and it is being switched to `AppState.currentMdf` too. The list screen is where `currentMdf` gets created and filled, so it has to use the same state and helper names. If it does not, it either stops compiling or fills an object that the other screens no longer read.

I will use the vocabulary the rest of the project uses and not keep aliases in `AppState`. Two parallel names for the same list or index would let the screens drift apart again, and that split is exactly what the `mdfForm`/`currentMdf` pair already caused. The renames map as follows:
- `mdfList` becomes `mdfRows`.
- `selectedMdfIndex` becomes `mdfIndex`.
- The row fields `aplNo` and `status` become `aplno` and `statu`.
- `deviceType` and `version` become `deviceId` and `appVersion`.
- The language comes from `AppState.userInfo.getLangu()`.
- `attach(this)` becomes `trackActivity(this)`.
- The result fields are set with `setMessage` and `setCode`.

Some behaviour needs care. Before, the home check used `language.getLocale()` while the request used `language.getCode()`. Now both the "E" check in `goToHome` and the LANGU element read `getLangu()`, so I need to confirm it returns the same code the server expects. `onUserLeaveHint` used to call `setActiveScreen(null)` and will now call `finishActivities(null)`. That name suggests something stronger than clearing a reference, so I need to check how it treats a null argument before relying on it. The index must still be written before the request is built, because APLNO, PLANS and STATU are read back through it. `currentMdf` must still be replaced before the fetch so the parse starts from an empty document.

Beyond this screen, every caller of the old `AppState` and helper names needs the same treatment. That includes the detail and selection MDF screens and the delegation screens, which are moving from `Global` to `AppState`. The consumers of `ServiceResult` that read the error text and code also need checking. Whatever populates `mdfRows` before this screen opens has to write to that name as well.

A test should check the following:
- Tapping row i sets `mdfIndex` to i.
- The request carries the `aplno`, `plans` and `statu` of row i plus the user's language.
- A negative fetch result leaves the message and code on the `ServiceResult` and skips parsing.
- A successful fetch leaves a parsed document in `currentMdf` that the detail screen can render.
- The title and subtitle truncation limits stay exactly as they are.